The view-binding classes for our activities keep each clickable view in a private field whose name is just "view" followed by an unexplained hex-like number, for example view7f090bd5 in the binding for TuanSeckillListActivity. Nothing in the name says which view it holds, so reading or changing the bind and unbind code means cross-checking every assignment. Each of these fields should be named after the view it holds, and the same view (such as the back button) should get the same name across all binding classes. Runtime behaviour must stay the same.

Today the TuanSeckillListActivity binding looks up tv_miao, tv_tuan and iv_back, sets a DebouncingOnClickListener on each, and saves each view in a field (view7f090bd5, view7f090cca, view7f090590). Those fields are used only in unbind, where each listener is cleared and the field is set to null. The code works; the trouble is that the numeric suffix carries no meaning. You can only pair a field with its view by finding the line where it is assigned. The ZcPostDetailActivity binding even has a comment that talks about "the saved viewXXXX field", which shows how opaque the scheme is.

I will name each field "view" plus the camel-cased resource id: viewTvMiao, viewTvTuan, viewIvBack. I am not naming them after the target's field, because iv_back has no field on the activity. Only its click is bound. The resource id is the one thing every clickable view has. It also gives the same name across classes: the WebViewActivity1 binding holds the same iv_back and becomes viewIvBack too. The other bindings follow the same rule, for example viewTvGo1, viewBtnBuy and viewImgUserPic. Moving the views into locals or an array would not work. unbind needs a handle on each view, and an array would hide which view is which again.

Every use has to be renamed together: the declaration, the assignment after findRequiredView, and both statements in unbind. Otherwise the class will not compile. These names cannot clash with target fields such as tv_miao, because they live on the binding object and not on the activity. They also do not clash with the local variable view. Besides this class, I need to rename the fields in the other bindings and update the viewXXXX comment in ZcPostDetailActivity so it matches the new scheme.

A test should bind the activity and check that clicking tv_miao, tv_tuan and iv_back still reaches onViewClicked. After unbind, it should check that those views no longer have click listeners and that the target's bound fields are null.